Rotating the wallpaper settings screen should not tear it down. Today a rotation may rebuild the activity and its page, so the screen the user was on is thrown away and built again. Rotation should keep the same activity and the same settings page, and the Done bar should still close the screen afterwards. The live wallpaper has a related gap: its engines are not told when the orientation or screen size changes, so drawing can stay sized for the old layout. Both should follow a rotation smoothly, and the settings behaviour should be covered by a test.

The current test starts SettingsActivityWallpaper through the start helper. It checks that the page is a SettingsFragment with seven circles, that the top bar is a DoneButtonFragment, and that "settings_shown" is stored. It then clicks Done and expects the activity to finish. Nothing in it rotates the screen, so a rebuild on rotation would go unnoticed. To drive a configuration change I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and idle before asserting. I probably get idle from the same Screens helpers as page and topBar.

For the rotation I copy the current Configuration, set it to landscape and swap screenWidthDp and screenHeightDp, then call configurationChange. Robolectric recreates the activity unless it declares that it handles these changes itself. So assertSame on screen.get() and assertSame on the page fragment together pin down that the activity is kept and the page is not replaced. The activity's manifest entry probably needs to list orientation and screen size changes, which still needs a look. Clicking Done after the rotation shows the kept activity still works and finishes.

On the wallpaper side, Android reports configuration changes to the WallpaperService, not to each Engine. I keep a set of live XMODWallpaperEngine instances: an engine is added in onCreate and removed in onDestroy, before its surface is paused. The service's onConfigurationChanged calls super and then passes the new configuration to every engine in the set. Removing in onDestroy matters, because otherwise dead engines would stay in the set and keep getting calls. I still need to confirm that the engine has an onConfigurationChanged method that updates its surface for the new configuration.